The PDF toolbar search UI cannot be driven by the book code or the toolbar inserter. Those callers expect entry points for starting a search, showing and dismissing the toolbar, and getting the toolbar's actions, and the class offers none under those names. Search from the PDF toolbar should work with these callers.

Today PDFToolBarSearchUI does its work through startSearch, showToolbar and hideToolbar. Its inner action holder offers getActions, which returns the previous, next and done actions in that order. The book side and the toolbar inserter ask for other names. They call init to begin the search for the current query, show and dismiss for the toolbar, and getToolbarActions for the actions. Because those names do not exist, the two sides do not connect.

I could rename the existing methods, but other code in this class and probably elsewhere already calls them. So I add thin members that forward to them: init to startSearch, show to showToolbar, dismiss to hideToolbar, and getToolbarActions to getActions. The same approach is being used in other classes. Behaviour stays identical. A test should check that each new name reaches its counterpart, and that getToolbarActions returns the same three actions in the same order.